Many Hilt activities and fragments import AndroidEntryPoint under the alias RouteMarker and annotate with @RouteMarker. Readers take it for a routing annotation, especially beside TheRouter code. Please make every Hilt entry point visibly use @AndroidEntryPoint so injection is obvious.

Today the report screen, CSUserReportActivity, imports dagger.hilt.android.AndroidEntryPoint as RouteMarker and marks the class @RouteMarker. Hilt still processes it, because the alias still names dagger.hilt.android.AndroidEntryPoint and that annotation generates the Hilt_CSUserReportActivity base it extends, but the name hides that. These classes also use TheRouter (Autowired, jumpWithBundle), so "RouteMarker" reads like a navigation marker. One screen, ChangeGenderRecordsActivity, also imports a real app.contract.RouteMarker.View type, which makes the alias even more misleading. I will drop the alias and use the plain import and @AndroidEntryPoint. I will not rename it to some other alias or add a wrapper annotation, since Hilt needs the real annotation anyway.

This is behaviour-neutral, but it has to be done in every file that uses the alias. A leftover @RouteMarker with the alias import gone will not compile, or may resolve to the wrong type. I still need to grep the whole project for "as RouteMarker" and any @RouteMarker left behind. No new test is needed. A clean build that still generates each Hilt_ base class, plus a quick launch of one injected screen, confirms it.